The disconnect option in the settings navigation looks up the watch connection through SkippingRopeEventHandler, a class named for skipping-rope events. The world-clock manager lookup should go through the app's main event handler instead, the same way the other settings listeners do, so connection checks come from one consistent place.

Right now SettingsNavClickListener builds the disconnect dialog message from disconnect_dialog_message. It swaps in disconnect_unconnected_device_message when SkippingRopeEventHandler.getWorldClockManager().isConnected() returns false. The problem is where that state is read from. Settings code reaching into a skipping-rope handler for connection state is misleading and ties this listener to the wrong component. SettingsClickListener has the same check twice, and the dial and clock-face listeners already call MainEventHandler.getConnection(). So I'm moving this listener and both checks in SettingsClickListener to MainEventHandler.getWorldClockManager(). I'm keeping the existing call shape rather than inventing a new accessor, so the fix stays a one-line swap with the same meaning.

Nothing else in this click path changes. The message choice, the v4_2.n checks and the dialog flow stay as they are. I should still check that MainEventHandler exposes getWorldClockManager with a matching isConnected, and probably look for other callers of the old handler. A test should confirm that when no device is connected the unconnected-device message is shown, and that a connected device still gets the standard disconnect message.